On this audio screen, the per-track cache states in the playlist never match reality. The screen already has code that points the shared cache service at its own cache file and a background check that lines cache entries up with files on disk and with playback. But the screen never connects to the cache service, and that check never runs. The screen should connect while visible, disconnect when stopped, and refresh the cache states on connect and whenever the player reports a change that refreshes the list.

Right now onStart binds only the player service and registers the receivers, and onStop unbinds only the player. The cache connection's onServiceConnected calls switchCache("Audio307756_cache.dat"), and its comment says this must happen before any cache check reads entries. But nothing binds that connection, so the callback never fires. CacheCheckTask is defined and can reconcile entries off the main thread, yet nothing creates or executes it. The cacheCheckTask field and cacheServiceBound flag exist but stay unused. The sibling screens get the same wiring, so I follow their shape for consistency.

In onStart, when cacheServiceBound is false, I bind AudioCacheService with its ACTION_START intent and BIND_AUTO_CREATE. In onStop, if bound, I unbind and clear the flag. That mirrors the player handling and avoids leaking the connection. I'm assuming onServiceConnected sets cacheServiceBound to true; I still need to check that. I add one private helper that cancels any running task with cancel(true), makes a fresh CacheCheckTask, sets its activity to this, and executes it. Calling it right after switchCache means the first check reads the correct file. Calling it in the receiver branch that already calls adapter.notifyDataSetChanged re-syncs after playback changes.

Replacing the task, rather than letting checks pile up, matters because broadcasts can arrive quickly. Cancellation is only cooperative, so whether a cancelled task stops early or still posts stale results depends on how CacheCheckTask checks isCancelled, and I need to look at that. A broadcast that arrives before the service connects would start a check with no service, so the task probably has to cope with that. A test should confirm:
- the bind happens on start and the unbind on stop;
- switchCache runs before the first check;
- a refresh broadcast cancels the previous task and starts a new one.